The keyboard dialog loses its starting value when Android recreates it, for example after a rotation or after the process is restored. It then opens with an empty value and has nothing to compare edits against. The value the caller passed in should survive recreation.

Today the static factory builds the fragment and assigns `callBackListener`, `value` and `oldValue` straight to instance fields. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. Plain fields come back null, so `onCreateDialog` runs with `value` null. I keep the field assignments so the normal path works as before. I also put the string into an arguments bundle under "value". In `onCreateDialog`, if `value` is null and arguments exist, I read the value back and reset `oldValue` to it.

I could save the value in `onSaveInstanceState` instead. Arguments are the standard way to pass fragment inputs, and they cover the first creation as well. The listener can't go in a bundle, so it is still lost on recreation. That needs a separate look, probably by getting it from the host. A null value passed in at the start stays null, which is fine. A test should recreate the fragment and check that `value` and `oldValue` match what was passed to the factory.